The settings and edit-remote code describes its callbacks with several home-grown single-method interfaces: Action and Invokable in the settings screen, and tg0 and eh0 in the edit-remote view model and list content. Kotlin's own function types are already used elsewhere (Function4, Unit). This split makes the callbacks hard to read and means the types do not match across the code that calls them. The callbacks should use the standard Kotlin function types throughout, and the settings tests should keep working against them.

Today the settings screen's no-argument callbacks are typed as Action and its one-argument handlers as Invokable. SettingsActivity's pick returns an Action, and its dialog fields confirm and dismiss are an Invokable and an Action. The edit-remote side passes a tg0 and calls a(), and EditRemoteListContent implements eh0. The lambdas already return Unit.INSTANCE, so they have the same shape as Function0 and Function1. I will type all of these as Function0 or Function1, and have SettingsScreen and EditRemoteListContent implement Function1 directly. I will not add adapters that bridge the old interfaces, because keeping both sets of types is the confusion I am trying to remove.

In SettingsActivityTest, pick takes the row as an Action and calls invoke() on it. The notification-permission test looks through the composer's remembered list for the first Action instance and invokes it. At the end it asserts that no Action is left. All three have to move to Function0. Otherwise the filter finds nothing, or finds the wrong thing, once PermissionItemContent remembers a Function0.

One edge case: filtering on Function0.class::isInstance is broader than filtering on a private interface. Any remembered Kotlin lambda with no arguments now matches. So the test should still check that the permission request comes through for POST_NOTIFICATIONS, and that the noneMatch check holds after both the denied and the granted results. The edit-remote path also needs a look. onSuccess.invoke() must still run only when bit 2 of defaults is clear, as the callback selection line shows.